The section adapter that backs our settings lists and the horizontal picker is hard to read and review. Parameters and locals carry meaningless names like i, i2, size2, viewGroup4 and viewBinder7. So anyone working on getItem, isFooter or the view-type switch has to decode what each number means before they can judge the position arithmetic. Please give everything descriptive names, both in the adapter and in the classes that override or feed it. Runtime behaviour must not change at all: the same view types, layouts, binders and position mapping as today.

The adapter does three things with integers. onCreateViewHolder first offers every view type to the subclass through createContentHolder. If that returns null, it switches over the fixed codes 666001 to 666008, inflating a layout and attaching a SettingsItemBinder with a mode number. Any other code gets an empty View. getItem maps a flat position onto three lists: headers first, then content, then footers, with null past the end. isHeader and isFooter answer the same question from each side. All of this is written with names like i, i2, size, size2, size3 and numbered viewGroupN and viewBinderN locals that do not even line up with their case labels. viewGroup4 sits under 666001, for example. Reading the arithmetic means rebuilding the meaning of each variable in my head.

The fix is purely naming. Parameters that are view types become viewType, in onCreateViewHolder and in the abstract createContentHolder. Parameters that are adapter positions become position, in getItemViewType, onBindViewHolder, getItem, isHeader and isFooter. In getItem the three sizes become contentCount, headerCount and footerCount. The sum headerCount + contentCount gets the name footerStart, since that is exactly what it is. In isFooter the offset becomes footerIndex. In the switch, each case gets locals named after what it builds. 666001 and 666002 get "about" plain and card, 666003 and 666004 get "contact" plain and card, and the others become top space, color space, divider and width space, matching their layout resources. The fallback becomes emptyBinder, and the subclass result becomes contentBinder instead of reusing the method name as a variable. I considered pulling the case codes into named constants or folding the eight near-identical cases into a table. But that changes structure and invites mistakes in a change meant to be reviewable at a glance, so it can come later.

The names must stay faithful to the logic. getItem still returns from headerItems when position < headerCount, and from footerItems when position is at or past footerStart and below footerStart + footerCount. Otherwise it returns from contentItems at position - headerCount. The footer index expression keeps its current form, (position - headerCount) - contentCount. The boundaries in the doc comment's example still hold: one header, three content items and one footer puts the footer at position 4 and null at 5. The existing comments about getItemViewType throwing past the footer and isHeader accepting negatives describe logic I am not touching, so they stay as they are.

Other code has to follow along. GroupPickerAdapter overrides createContentHolder with a parameter named view, which is misleading for an int. It should become viewType to match the abstract signature. HScrollPickerView builds the header and footer padding lists as lst1 and lst2 and a loop bound called iterations. Those become headerPadding, footerPadding and itemCount, so the call sites read as clearly as the adapter. Other subclasses of BaseSectionAdapter probably deserve the same parameter rename and still need a look. Java does not require override parameter names to match, so nothing breaks if some are missed.

Because nothing about control flow or values changes, the main risk is a typo that swaps two names. Mixing up headerCount and contentCount in getItem is the likeliest. It would compile and silently shift items whenever the header and content lists differ in length.

A test should pin getItem across every boundary with unequal list sizes: last header, first and last content, first and last footer, and one past the end returning null. Alongside that, isHeader and isFooter should be checked at the same positions. A second test should confirm that each fixed view type code in onCreateViewHolder still inflates its expected layout, and that an unknown code yields a holder backed by a plain View.